In the album's still viewer, tapping an unlocked thumbnail whose still image file is missing or can't be read should not open the viewer. Today it fails while loading the file or switches to viewing with no image. It should behave like a locked thumbnail: nothing happens, and the album stays on its selection screen.

When a thumbnail with sam_getflag set to GET is tapped, the code calls loadStillImage() and then always sets step to STEP_VIEW_IMAGE. loadStillImage gets the bytes from AndroidSystem.loadFileData and passes b.length straight to getBitmapForFile. If the file is gone, b is probably null, so this throws. Even if the bytes load, decoding can return null, and the viewer would then open with nothing to draw. Later code in loadStillImage, which sizes the export bitmap from the still, would also run against a null still_img.

My fix is to set still_img to null when b is null, and to return early from loadStillImage when still_img is null. That way none of the size bookkeeping runs. The caller then picks STEP_SELECT_IMAGE instead of STEP_VIEW_IMAGE when still_img is null. I prefer this to a try/catch because it handles both cases the same way: the file is missing, or the file is present but won't decode. The early return relies on still_img being reassigned every time, so a stale image from an earlier still can't slip through. The test should delete a still's file, tap its thumbnail, and check that the menu mode is still the album and that still_img is null.